When a project's sequences fail to load, the error only goes to the console, so the user never learns their sequences are incomplete. Search result statuses also collapse to just 0 or 1, which drops any finer status the project knows about. Both should be reported faithfully.

Right now the loading code catches any exception, prints the stack trace, and carries on, adding whatever rows it managed to read to itsModel. The user gets a partly filled table with no sign that anything went wrong. I want to keep that lenient behaviour, so partial rows are still added, but also show an error dialog over itsFrame that includes e.getMessage(). That way the user knows the sequences were not all read.

getResultStatus maps a cell to 0 if it is null, empty or starts with "Not", and to 1 otherwise. That loses any status beyond those two. GeneralConstants.SEARCH_STATUS already lists the status strings, so I return the index of the cell's text in that array. If the text is not in the array, I keep the old prefix rule so older values still map the same way.

The ordering of SEARCH_STATUS probably needs a look: index 0 should stay the "not found" state, or callers of getSearchType will read the result differently. A test should pin down each SEARCH_STATUS entry mapping to its index, an unknown "Not…" string giving 0, any other unknown text giving 1, and an empty cell giving 0.